When chat input is disabled and then enabled again, the bottom bar no longer lifts above the soft keyboard, so the keyboard can cover the input box. Re-enabling input should bring back the keyboard-height lift every time.

In `ChatTwoFragment.setSendBtnState`, the doc comment says the keyboard listener `hideKeyboard` is created once. The disabled branch calls `hideKeyboard.dismiss()` and makes `chat_et` unfocusable, but it leaves the field pointing at the dismissed listener. The enabled branch probably creates the listener only when `hideKeyboard` is null, which I still need to confirm. If so, a disable followed by an enable finds a non-null but dead listener and creates nothing, so keyboard-height changes stop reaching the bottom bar.

My fix is to clear `hideKeyboard` right after dismissing it. The next enable then builds a fresh listener, and the doc comment changes to say the listener is created when input is enabled. I prefer this to adding a re-attach step on the old object because I don't know whether a dismissed listener can be reused. Calling disable twice is still fine because of the null check. A test should toggle disabled, then enabled, then show the keyboard, and check that the bottom bar lifts. It should also check that enabling twice in a row does not create a second listener.